Several fields on the game controller have names that hide what they hold. The field that TweetTask checks to choose between a text-only tweet and an image tweet is called pendingMessage, but it actually holds the base name of a saved PNG. The tweet dialog's prefill text and the server's extra values are misnamed in the same way. Anyone reading the tweet flow gets misled. These fields should be renamed to describe their contents, with no change in behaviour.

TweetTask runs on a worker thread and reads owner.game.pendingMessage. An empty string means a plain updateStatus. Any other value means it attaches filesDir/<name>.png through StatusUpdate.setMedia. NewAppManager.shareToTwitter is where that value gets set. So the field is an image file name, not a message. That matters because the real message text comes from launchTag, which setShareText builds and TweetDialog uses to prefill its EditText. In the same spirit, flagBuffer holds the values loaded by loadOtherValues. I rename them to tweetImageName, shareText and otherValues. A rename is the right scope here. Splitting the text-or-image choice into a separate boolean would change behaviour and add state that could fall out of sync with the name.

In this file I update the class comment, the equals("") branch check, the comment about the file name, and the setMedia path. Every reader and writer elsewhere has to move too: GameController, NewAppManager, TweetDialog, and probably other users of flagBuffer that still need a look. Non-null still matters, because equals("") would throw on null. A test should pin two cases: an empty tweetImageName produces a text-only update, and a non-empty name attaches that exact PNG path.